The Compose lobby has no telemetry for its rows and game tiles, so nobody can tell which lobby content users see or interact with. The lobby should be able to report row and tile activity. The lobby view model also should no longer need the device RAM manager.

Today the Koin module builds LobbyV2ViewModel with deviceRamManager = get(), and it provides no telemetry component. The new Compose lobby fragment imports OpenTelemetryHelper and is a KoinComponent, so it probably resolves the helper from the container. I need a binding for it here. I'll register a single OpenTelemetryHelper wrapping NoopOpenTelemetryLogger. The no-op logger gives the lobby a real helper to call while nothing is exported yet, and a real logger can replace it later in this one place. Making it a single gives every lobby screen the same instance.

The view model constructor no longer takes the RAM manager, so the injection goes. I'll leave the DeviceRamManager and storage bindings in the module, since other code may still use them; that needs a look. Tests should check that the module resolves LobbyV2ViewModel without arguments and resolves one OpenTelemetryHelper instance, and that calls through the no-op logger do not throw.